In HomeActivity, the click listener on the logout confirmation dialog names its button argument `i`. That says nothing about what the value is, so the check against the positive button is harder to read than it should be. The parameter should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now the lambda passed to WEXDialogManager.showAlertDialogFragment takes an unused first argument and a second one called `i`. It compares `i` with DialogInterface.BUTTON_POSITIVE. Only on that match does it log the "Log_out" Firebase event and then call mPresenter.logout(). Any other button just closes the dialog. The name `i` reads like a loop index, not the button identifier. I'll rename it to `which`, the usual Android name for that argument of an onClick listener, so the comparison explains itself.

This is a pure rename inside one lambda. The event still fires before logout, and declining still does nothing. The underscore for the ignored dialog argument stays. Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is really needed. If a test covers this dialog, it should still check that only the positive button leads to logout and that the event is logged first.